PayAbortDialogListener is supposed to serve as the bank-info callback on the bank card check page, but the SMS-code factor row is not produced through it. Its plugin and launch-task callbacks also do not line up with what their interfaces expect. The holder should build a plain SMS row on the page's own keyboard, and it should still close the abort dialog and ask the cashier page for its toast.

The holder keeps one untyped target, and only the method that matches the target's real type gets called. It has three problems today. createBankInfoItem is a plain public method that implements nothing, so nothing that asks for an SMS row can reach it. It also calls PayDialogHelper.createBankInfoItem, which probably does not exist yet, so I add that static helper: it builds a BankInfoItem from the helper's activity, the factor and the page's keyboardManager. The plugin callback is named apply2 but carries @Override. That probably fails to match PluginManager.PluginAction's method, so I rename it to apply(NeoPlugin2). The Function path goes through MSCAppLoader.prepareInject. I switch it to LaunchTracker.startTask with the tracker and the InjectBuzPkgTask, and drop the MSCAppLoader import. Whether prepareInject did any other work I need to keep still needs a look.

For the SMS row, I have the class implement SmsInfoItemProvider and turn the method into an @Override of createSmsInfoItem. That is better than adding yet another untyped entry point, because the compiler then checks the signature. The button-click path to the cashier's showToast("") stays as it is. The test should check two things. First, clicking the dialog's secondary button hides the dialog and records exactly one empty toast. Second, on a PayActivity hosting a PayDialogHelper, an "sms" factor gets a BankInfoItem that is built on the page's keyboard.